The totaller writer interface still takes the old common.io stream types, DataStream for reading and RecordTarget for writing. Other totaller and saved-data code now works with the archive reader and writer types. This leaves the totaller layer out of step with its callers. Its buffer, record and section methods should accept the archive stream types so it works with the rest of the code.

Right now TotallerWriter declares writeBuffer, readBuffer, writeSectionTo and readSection against com.dranetor.reports.common.io.DataStream, and writeRecord against RecordTarget. TotallerFactory is moving its createTotaller, createTraversal and readTotaller signatures to ArchiveReader. The saved-data record classes now hand out ArchiveReader from their open methods. If this interface keeps the old types, callers holding an ArchiveReader would have to wrap or adapt it. I'd rather change the signatures directly. DataStream becomes ArchiveReader, and RecordTarget becomes ArchiveWriter, so the write side uses the writer class that Batch already writes through.

Oddly, writeBuffer and writeSectionTo took the reading-type stream before, and I'm keeping that, mapping them to ArchiveReader. Whether that is really right for a write path still needs a look. The configure, position and buildTotaller members stay as they are. Every implementation of TotallerWriter needs its overrides retyped. It also probably needs its internal calls switched to the ArchiveReader and ArchiveWriter methods, and call sites may need the same. A round-trip test should write a section, read it back through readSection, and check the totals come out unchanged.